The academic library class in this Android client is full of dead locals. After each image fetch it builds a File object that is never read, it declares tlvstr strings, toappend strings, check flags, filename lists and fname strings that nothing uses, and it stores results of get_from_db in variables that are never read. Compilers and IDEs flag every one of these as unused, which buries real warnings and makes the fetch-and-save blocks harder to read. I want these unused locals gone while every request, network call and saved image path stays exactly as it is now.

Across the image download routines the pattern repeats: set skip_comp, call do_all_network, then clear skip_comp and construct a File from the local image path (localimagePath, or the _q and _op1 through _op4 variants) plus the file name, in either order, print a debug line in most blocks, then call log.save_image with a string path built from that same path and the file name. The File object, whether named sdcard, image, files or file1, is never passed anywhere. save_image receives its own concatenated string. Constructing a java.io.File does nothing on disk, so dropping these changes no behaviour.

Elsewhere the same kind of leftovers sit in many methods: tlvstr strings in the pics-count getters, handleLogin_get_institute_names and get_subject_names; toappend and toappend1 in the notification query builder; unused check flags in insert_caste_name, insert_sub_caste_name, update_credentials, insert_comp_category, insert_complaint and update_sms_contact; and `check` in the combined declarations of the three occupation inserts, where ch still has to stay. Each one is written and then never read, or not written at all.

Two places need more care. In the splash and logo routines, filename_lst is set from log.GetImageFileNames(log.rcv_buff). I have to make sure that call does nothing the code later depends on. It probably just parses the buffer and returns a list, but I want to confirm it does not change rcv_buff or anything else in log before I drop it, because the next step resets the TLV to 558 and sends a new request. The fname strings beside it are plainly unused. The second place is the `boolean ca = dblib.get_from_db(...)` assignments. There the call has to stay because it queues the request that do_all_network sends. Only the variable that holds the result goes, so the call becomes a plain statement.

I could stop the warnings with annotations or IDE settings, but that hides real problems together with these. Deleting the locals is the honest fix and leaves the file smaller. I am also not going to act on the nearby comments about per-file errors not being checked before save_image. That is a change in behaviour and belongs in its own work. I also want to check that the imports of File and List are still used elsewhere in the class before thinking about removing them. File probably still is, so the imports stay for now.

Edge cases are few. The blank lines left where a File line used to sit in some blocks are harmless. For each removed local I must check it is not shadowing or being shadowed by something that is still referenced later in the same scope. Removing ca could only matter if a later line in the same block read it, and none does.

For testing, behaviour must stay identical. A build with warnings enabled should show these unused-variable warnings gone and no new errors. A run against a stubbed network layer should show the same sequence of TLV codes, the same query strings and the same save_image paths for the image, splash, logo and notification flows as before. It should also show that get_from_db is still called before every do_all_network in the update paths.